The banner code in the ad providers is hard to read because of misleading names. The float passed to showBanner is called "gravity" in the AppLovin and Facebook providers and "Y" in the AdMob one. It is not a gravity constant, and it is never used as an offset. It only picks top (exactly 0) or bottom. Local names such as modifyWidth, and a ViewParent named "view", also hide what they hold. In one place a null check is done twice. Please make the naming consistent and clear across the providers without changing any behaviour.

In the AppLovin provider, showBanner(isHide, gravity) passes its float to showPopupAt(gravity). That method shows the popup at Gravity.TOP when the value equals 0.0F and at the bottom otherwise. Calling the parameter "gravity" is misleading, because the same method also uses Android's real Gravity constants. It suggests the caller passes a Gravity value, when really it is a vertical placement hint. The AdMob provider calls the same concept "Y", and its comment says only an exact 0 pins the banner to the top and the value is never used as an offset. I want one name across the providers. "ypos" says it is about vertical position without promising pixel semantics, and the comments can explain the 0-versus-anything-else rule.

createBannerPopup has similar noise. It computes a float named "half" that is actually a third of widthPixels, then casts it into modifyWidth. I can fold that into a single cast assigned to a local called width. The result is the same: (int)(widthPixels / 3.0f) when not in portrait, MATCH_PARENT in portrait. The popup height expression stays as it is. In the teardown path, the ViewParent from bannerView.getParent() is named "view", which reads as if it were the banner itself. Renaming it to "parent" makes the instanceof ViewGroup check and the removeView call read correctly. The Facebook provider has the identical block, and I'll rename it there too.

The hide branch of the AppLovin showBanner runnable first returns if bannerPopup is null. It then checks (bannerPopup == null) || !bannerPopup.isShowing(). The first check is fully covered by the second, so dropping it changes nothing. I considered merging the checks the other way, but the combined condition is already the clearer one.

The other files follow the same pattern. In FacebookProvider, showPopupAt and showBanner rename gravity to ypos, and the intermediate gmsAs variable is inlined into the getHeightInPixels call. In AdmobProvider, showBannerPopup and showBanner rename Y to ypos, and a redundant MediaView cast on findViewById goes away. I should check whether the abstract showBanner in AdProvider, and any other providers, also use an old name, so the whole hierarchy matches. Java parameter names don't affect overriding, so this is purely for clarity.

Since nothing should change in behaviour, a test should pin down the existing contract. A ypos of exactly 0.0 shows the popup at the top. Any other value, including negative ones, shows it at the bottom. Hiding when bannerPopup is null or not showing returns quietly. Banner width is a third of the screen in landscape and MATCH_PARENT in portrait. Destroy removes the banner view from a ViewGroup parent.